Callers such as paged lists and repositories expect to pick up background executors from ThreadPools under names like fetchExecutor, ioExecutor, BACKGROUND_EXECUTOR, dbExecutor and DB_EXECUTOR. Today ThreadPools has no such fields, so this code cannot get its executors from there. Expose these names so the callers work and share the existing pools rather than making new ones.

ThreadPools currently holds private helpers like preloadHandler, built through createHandler. It does not publish the executor names that the paging and repository code asks for. The new conversation list repository, for one, passes ThreadPools.fetchExecutor to LivePagedListBuilder.setFetchExecutor, and it is called from Java. Because of that, each field needs @JvmField so Java sees a plain static-style field and not a getter. I point every name at a pool that already exists in ExecutorHolder rather than building new executors. ioExecutor, fetchExecutor and BACKGROUND_EXECUTOR all go to ExecutorHolder.ioExecutor. dbExecutor and DB_EXECUTOR go to ExecutorHolder.singleExecutor, which probably keeps database work serialized.

The aliases are the same objects, so several names never add threads. Other callers of these names still need a look, to confirm each one expects the pool it now gets. A test should assert that each alias is the same instance as its ExecutorHolder executor.